The shared composable icon slots for the sound selection pages have numbered names like lambda_1 through lambda_5. They say nothing about what they render, so call sites in the device and in-app sound pages are hard to read and easy to mix up. Give each slot a name that says what it shows.

SoundSelectSingletons holds small @Composable lambdas in two nested objects, InAppSoundSelectPageKt and DeviceSoundSelectPageKt. Both objects use numbered names: lambda_1 is the checkmark icon, and the filled and regular play-circle icons come in accent and dimmed-accent tints. DeviceSoundSelectPageKt also has a search-text label and a search icon. The numbers differ between the two objects, so the same selected icon is lambda_2 in one and lambda_4 in the other. A reader of DeviceSoundSelectPage has to jump to the singleton to learn what a call renders.

I'm renaming each one by what it draws: checkmarkIcon, selectedIcon, unselectedIcon, searchLabel and searchIcon. The same name is used in both objects. I rename rather than merge the duplicates, so the icon bodies stay as they are and the change stays small. The KDoc comment that mentions lambda_2 needs updating. So do the call sites in DeviceSoundSelectPage and InAppSoundSelectPage. Any other code that uses the old names probably needs checking too, which a full compile will catch. There is no behaviour change to test. The build passing and the pages rendering the same are the check.